The view binding classes for the app's screens, including the send-error-recognition fragment, depend on a home-grown binding package. They implement its BaseViewModel interface and look up child views through its ViewFinder helper. These classes follow the same shape as standard AndroidX view binding, but because they sit on a private interface they do not fit with code or libraries that expect the standard binding type. The helper's method names also differ between files. The binding classes should conform to the standard AndroidX view binding contract and its lookup utility, so they behave like ordinary generated bindings across the project.

Right now FragmentSendErrorRecognitionBinding implements binding.BaseViewModel. Its bind method walks a labelled missingId block. For each of appBarLayout, cameraPreview, cameraPreviewInclude, pointProductRecyclerview, pointProductSearch, searchContainer, tabLayoutPointProducts, toolbar and toolbarTitle, it sets id first and then calls ViewFinder.findView on the root, breaking out if the result is null. The included overlay is wrapped through CameraPreviewOverlayBinding.bind. The class already has a private rootView and typed public fields, which is the same shape as an AndroidX ViewBinding. The only difference is that it is tied to the local interface and helper.

The problem is that type, not the lookups. Anything written against androidx.viewbinding.ViewBinding, whether a delegate, a base fragment or a library, cannot accept these classes. The local helper is also inconsistent: this file and the task-screen bindings call findView, while the result-screen binding calls findChildViewById. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup method. The interface probably only requires getRoot, which this class presumably already provides as the ConstraintLayout root, but I need to confirm that BaseViewModel did not declare anything extra that callers rely on.

I could keep BaseViewModel and make it extend ViewBinding, or leave ViewFinder as a thin wrapper over ViewBindings. That would keep the odd names and a second layer for no gain, and the name BaseViewModel is misleading for a binding in any case. The cleaner route is to swap the imports, the implements clause and every lookup call directly. The casts, the order of lookups, the id bookkeeping and the break-on-null logic all stay as they are. The comment about the cast to android.widget.SearchView still holds, because the cast itself does not change.

On edge cases: ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. That matches how the null checks here are used. The included cameraPreviewInclude still has to exist before CameraPreviewOverlayBinding.bind runs. If the old findView behaved differently, for example by also matching the root itself or by searching in another order, lookups could shift subtly. I should check ViewFinder's implementation before deleting it.

The same swap has to happen in the other binding classes: FragmentResultBinding, FragmentSubTaskScreenBinding, FragmentTaskScreenBinding, plus any not yet converted. Included bindings such as CameraPreviewOverlayBinding and MergeActionCardBinding probably need the same treatment, so that nothing still imports the binding package. The build must also depend on the androidx.viewbinding artifact, which view binding normally pulls in, and that needs checking in the Gradle config. Once nothing references the local package, it can be removed. Any code typed as BaseViewModel must be retargeted to ViewBinding.

A test should inflate fragment_send_error_recognition and call bind. It should assert that every public field is non-null and of the expected type, and that getRoot returns the root ConstraintLayout. It should also check that the instance is a ViewBinding. A second case should bind a layout missing one of the ids, such as toolbarTitle, and confirm that bind throws with a message naming that id. That pins down the id-before-lookup ordering after the helper changes.